The response callbacks in ProfileManager, and in the other managers, copy each parsed result into a typed local variable whose only use is to be passed straight to the caller. This adds noise. Each parser result should go directly to the callback, with no change in behaviour.

In ProfileManager's onSuccess handlers, the profile request parses with SFResponseManager.parseProfileResponseDTO into a nullable ProfileResponse local. The referral code request does the same with parseReferralCodeDTO into a ReferralCodeResponse local. Each local is then handed straight to apiDetailCallback.onSuccess. The locals exist only to be forwarded, and the explicit nullable type restates what the parser already returns. I'll pass the parser call directly as the argument. The same redundant pattern appears in the cart, address, survey, favourite, home and sub-department managers, so those should be cleaned up together.

Inlining keeps the type the callback sees, which should stay whatever the parser returns, so null still reaches onSuccess as a success. The existing comment about callers needing to handle a null ProfileResponse stays accurate and should remain. onError paths stay as they are. A test should confirm that a parsed result, including a null one, is still delivered to onSuccess unchanged.